Across the codebase, lambdas and callbacks that finish without a meaningful value return the opaque reference p1.m_2.a. Nothing about that name says it is the Kotlin Unit singleton, so a reader has to trace it to work out what these functions hand back. Every such return, starting with ComposableRestarter's four switch branches, should state plainly that it returns Unit.

Each of the four branches in ComposableRestarter's switch casts the target, sets the low bit of the stored flags through F.d_2.R(changedFlags | 1), calls the matching composable (drawAxeCrack, drawCrack, StreakCard or showChallengeCard), and then returns p1.m_2.a. The same return shows up in many other classes: RingLayout, SwitchToggle, KeyAction, ClickCallback, and the h methods of coroutine classes such as LoadKeyBitmap, where it is passed into k(...). I'm treating it as the Unit instance. That assumption still needs checking against p1.m_2 itself before I rely on it.

My plan is to replace every occurrence with kotlin.Unit.INSTANCE directly. I'm not adding a local alias or a new helper, because the goal is for the call site to show what it returns. I have to cover every file, including the comment in SettingsIconContent, so that no stray references remain. If the shared reference really is Unit, each callback returns the same singleton as before and behavior does not change. A test that invokes one of these lambdas, for example ComposableRestarter on each kind or SwitchToggle.e(), should assert that the result is identical to kotlin.Unit.INSTANCE.